The card info text in the MLM calculator fragment is rendered through an opaque helper, androidx.core.text.b.a, that is not part of the documented AndroidX surface. It should use the public HtmlCompat.fromHtml API instead, with the same HTML rendering, so the code is readable and maintainable like the other screens being updated.

In MLMCalculatorFragment, when cardInfo.text is non-null, the code passes it to androidx.core.text.b.a(0, it) and assigns the result to binding.cardInfoText.text. It is unclear what that name refers to, and nothing documented backs it, so it is hard to read and fragile to depend on. The documented call is HtmlCompat.fromHtml. Its arguments run the other way: the source string comes first and the flags second. So I pass it as fromHtml(it, 0) and keep the flag value 0 that the current call uses, rather than introducing a named mode constant. That should keep the rendering the same. I also add the HtmlCompat import instead of fully qualifying the call.

Behaviour around the call stays as it is. A null text still skips the assignment, and the visibility toggles and deeplink click listener are untouched. Several other views go through the same replacement in this sweep, and any remaining call sites of the old helper still need a look. Some of those pass a null second argument to b.b and map to FROM_HTML_MODE_LEGACY, which is a different pattern from this one. A test should check that HTML markup in cardInfo.text shows up as styled text with the tags stripped, and that a null text leaves cardInfoText unchanged.